The share path in PlayAudioActivity builds its intent from raw string literals and magic numbers. It uses the action and extra-stream strings written out in full, the bare SDK level 24, and flag value 1. Only comments explain what they mean. The file-existence check also holds its result in a boxed Boolean. This code is hard to read and easy to get wrong. It should read with the standard Android names, and the behaviour should stay exactly as it is.

Today the share branch creates an Intent with the literal action "android.intent.action.SEND". It checks Build.VERSION.SDK_INT against 24. On newer versions it gets a FileProvider Uri, sets ClipData, puts the Uri under the literal "android.intent.extra.STREAM", and calls addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. On older versions it puts Uri.fromFile under the same literal. Each of these has a framework constant with the same value: Intent.ACTION_SEND, Build.VERSION_CODES.N, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using them makes the code say what it means, so the comment about flag 1 can shrink to a note on why the grant is needed. The outcome is the same, because the constants hold the same values.

Further down, the file check stores its result in a Boolean built from a ternary, and that result is only read by `if (!exist)`. A primitive boolean fits better and avoids boxing. The logic stays the same: an empty path, a missing file or a zero-length file all count as absent, and a toast is shown. I am making the same kind of cleanup in AudioListLoader, where metadata key 9 becomes METADATA_KEY_DURATION. Nothing behavioural needs a test here. A quick manual check is enough: sharing a recording on N and newer should still give the receiver read access, and a zero-length file should still show file_not_exists.